The terminal phone can't drive several real flows in the app. Once the last screen closes the session simply ends, so a user can't relaunch the app as they would from a home screen. Nothing can be copied to the clipboard beforehand. Camera and file-picker requests always come back cancelled. Bound services never connect, and started services get a fresh instance every time. Web pages show nothing. I want these to behave the way a real phone does: `launch` restarts the app after it ends, `start --clip TEXT` puts text on the clipboard, and the files named in `CAMERA` and `PICK` answer camera and picker requests. The phone should also be able to start as a plugin host (`--plugin`).

Today `run` finds the launcher activity, grants the requested permissions, fakes the Wi-Fi and reads commands until the stack is empty. Then it prints "The app has ended." and returns. `follow` builds a brand-new service through `Robolectric.buildService` for every started-service intent and runs `startCommand` on it. `bindService` gets nothing back. Any activity intent the manifest can't resolve is reported as sent out of the app, and if a result was expected it is answered with `RESULT_CANCELED`. So photo capture, document picking, clipboard printing and anything that binds to its own service can't be exercised.

For services I keep one instance per class name in a map and create it lazily in a `service` helper. I replace it only when `isStoppedBySelf` reports that it stopped itself, which is the lifetime a phone gives. For binding, I register each manifest service with `setComponentNameAndServiceForBindServiceForIntent`. The binder I register defers to the real `onBind` inside `queryLocalInterface`, so the service is created only when the app first uses the binder. If `onBind` returns null, the lookup returns null as well. `follow` must also count started services as a change, so the loop runs again after a service posts work.

For camera and picker requests, a new `answer` step runs only when nothing resolves the intent and a request code is present. It reads `CAMERA` or `PICK` as comma-separated names resolved against `phone.dir`. If the variable is empty, or the action is not `ACTION_IMAGE_CAPTURE`, `GET_CONTENT`, `PICK` or `OPEN_DOCUMENT`, it falls through to the old cancelled answer. For the camera it copies the first file into the `EXTRA_OUTPUT` URI. For the picker it sets the data to the first file and adds every file to the `ClipData`, so multi-select works.

Restarting after an exit means the loop continues instead of returning. `launch` is accepted only when the stack is empty, and other commands except `quit` are ignored then. The launch intent targets the first main activity with `FLAG_ACTIVITY_NEW_TASK` and a request code of -1. `--clip` sets the primary clip before the launcher starts, as if the text came from another app. The plugin mode strips `--plugin` and runs a `Phone` subclass whose `screens` method supplies the entry activities in place of the launcher query. That subclass still needs writing alongside this.

A few smaller gaps make these flows flaky. `settle` considers the app quiet even while another looper thread is still runnable. I'll treat any non-current looper thread in the `RUNNABLE` state as work in progress. A finishing activity that has just started another must not be popped before the new screen opens, so I stop unwinding when `peekNextStartedActivityForResult` is set. Some screens wait for window focus, so started activities also get `windowFocusChanged(true)`. A `WebView` prints its last loaded URL, so a user can see it. The package's signatures are emptied so the app sees an installed build rather than a debug-signed one. The help text must mention `launch`, and the usage texts must mention `--clip`.

A test should pin down several behaviours. `quit` after the end message is still clean, and `launch` brings the first screen back. A second start of the same service reuses the same instance until it stops itself, and binding creates the service only on the first binder lookup. A capture request with `CAMERA` set writes the file to `EXTRA_OUTPUT` and returns `RESULT_OK`, and with it unset the request is cancelled. `PICK` with two names yields a `ClipData` with both. `--clip` text is visible on the clipboard screen.